The OTP verification screen no longer builds against the current phone-verification code. The request model it fills from its arguments, the analytics helper and the resource writer have been reworked, and the fragment still uses their old names. The autofill-failure analytics call also goes to a gold-status helper rather than an event-tracking call. The screen should build again, pass every bundle value (phone number, OTP length, resend timer, verification type, payload, flags) into the right request-model field, keep the same defaults, and report its page-load and autofill events through the ordinary tracking path.

Today the fragment builds an OtpVerificationRequestModel from its arguments. It uses the parameter names identifier, otpDigits, timeout, verificationType, payloadData, isTryAgainLoginMethodShown and shouldAlwaysShowTimerSms. The view model now reads requestModel.phoneNumber, requestModel.otpLength, requestModel.payloadMap and the other renamed fields when it builds VerifyPhoneRequest and calls verifyCode on the repository. So the model's constructor has moved on and the fragment's named arguments no longer match it. The fix is to rename each argument. I keep the bundle keys and the defaults exactly as they are: the verification type defaults to 3, the message/call/button/try-other-method flags default to false, and the SMS-timer flag defaults to true.

The mapping needs care, because several names change meaning only a little. The PHONE_NUMBER_BUNDLE_KEY value goes to phoneNumber. The otp length from PhoneVerificationActivity.getOtpLength goes to otpLength. The resend-timer value goes to otpResendTimer: the `when` over the verification type yields 180 for type 1 and 4 in the else branch. The verification type itself goes to type and the serialized payload to payloadMap. IS_TRY_AGAIN_LOGIN_METHOD_SHOWN feeds shouldShowTryOtherLoginMethod, and SHOULD_ALWAYS_SMS_SHOW_TIMER feeds shouldAlwaysShowSMSTimer. The view model's resend handling restarts the countdown whenever that timer flag is set, so the key must land there and not be dropped. I have to check that the true default survives the rename. I could instead keep the old names as secondary constructors or aliases on the model, but that leaves two vocabularies for the same fields. The view model has already moved to the new one.

The analytics calls need a separate fix. The autofill-failure branch under isLoginVerification() calls AnalyticsUtils.checkForGoldStatusChange with an "OTP_autofill" / "app_login" event. That is clearly the wrong helper for an event. The page-load event uses logEvent. Both should go through AnalyticsUtils.trackEvent with the same arguments, so the two events end up on one tracking path. I still need to check that trackEvent's parameter list matches the positional arguments these calls pass, including viewModelImpl.identifier. I also need to confirm that the view model still exposes identifier under that name, since the model field it probably came from has been renamed.

ResourceWriter is now called on the type itself rather than through an instance accessor, so the call in onActivityCreated becomes ResourceWriter.write(activity, null). The LocalBroadcastManager registration right after it stays on the application context. The comment there about unregistering from the same instance in onDestroy still holds, and I am not changing that pairing.

Other places probably need a look too. Any other screen that builds OtpVerificationRequestModel or calls the old analytics names will break the same way. The new PhoneVerificationFragment starts this screen through OTPVerificationActivity.createIntent with the phone, country id, country code and verification type. Those bundle keys have to agree with what this fragment reads: PHONE_NUMBER_BUNDLE_KEY, COUNTRY_ID_BUNDLE_KEY, COUNTRY_CODE_BUNDLE_KEY and VERIFICATION_TYPE_KEY. The unchecked cast of the payload to HashMap<String, Any?> stays a safe `as?`, so a missing or differently typed payload gives null, not a crash.

A test should build the fragment with a full bundle and check each request-model field: phone number, otp length, resend timer, type, payload map, uuid, reference number and each boolean. It should then build the fragment with an empty bundle and check the defaults, especially type 3 and shouldAlwaysShowSMSTimer true. It should also check that a failed autofill on a login flow, and the page load, each produce exactly one trackEvent call with the expected event names.